The group spinner screen no longer lines up with the current group response model. Its mapper still asks for the older fields: the group details object, the selected service, the summaries, selected value, service URL, groups, status info and page type. The model now exposes this data under different names and shapes, so the mapper has to follow it. Wanted outcome: the spinner gets its options, title, popup title, default selection, refresh action, feature groups and error dialog from the current model, so the screen shows the server's real data.

Right now `VelraTraMapper` builds a `GroupSpinnerModel` from a `GroupUiConfig`. It pulls a `GroupDetails` through `getGroupDetails()` and takes the header title from `getSelectedService()`. It reads the spinner title, summaries, selected value, service URL and groups off `GroupDetails` through accessors that reflect an older shape of the response. `addInfoItems` turns each `GroupSummary` into a `GroupOption` using `getValue()` and `getLabel()`. `mapErrorPopup` reads a `BasePageResponse` from `getStatusInfo()` and passes its `getPageType()` to `createAction` for both buttons.

The cause is that the response classes now name these things differently. In `GroupDetails` the refresh link lives in `getGroupRefreshLink()`, and it probably also has the list, default id, popup title and feature accessors this mapper needs. A `GroupSummary` now carries a group id and a group name. `GroupUiConfig` exposes the container, header info and an `AalErrorPopup` of type `TermsCheckbox`. The fix is to read from these accessors: `getUiContainer()`, `getHeaderInfo()`, `getPopUpShowTitle()`, `getGroupList()`, `getDefaultGroupId()`, `getGroupRefreshLink()`, `getGroupFeatures()` and `getAalErrorPopup()`. For the dialog buttons I pass `getActionMap()` into `createAction` in place of the page type. The error popup type changes to `TermsCheckbox`, so the `BasePageResponse` import gives way to that one.

I could wrap the new fields in adapter methods on the model classes so the mapper keeps its old calls. That would leave two names for each piece of data and make later drift harder to spot. Reading the model's own accessors directly keeps the mapper an honest reflection of the response. I still need to check that `createAction` has an overload taking whatever `getActionMap()` returns, not just a page-type string. If it doesn't, it needs one, because both dialog buttons depend on it.

The existing behaviour should carry over as it is. If `GroupUiConfig` or the container is null, the mapper returns null. The title stays empty when there is no header info. The error dialog is built only when the popup object is present. The spinner index loop still matches ignoring case, and the last match wins. It still dereferences the default group id and the list without null checks, so both must be non-null. That loop compares against `getValue()` on each list entry, while `addInfoItems` now reads `getGroupId()`. I need to confirm that `getValue()` still exists on the list's element type and holds the same id. Otherwise the default selection won't line up with the option values. The comment above `mapErrorPopup` still talks about status info and the status page type, so it should be reworded to match the popup object and action map.

`GroupDetails` is also gaining account number, service type and line number fields. This mapper doesn't need them yet, so I leave them unmapped here. Other callers of the old accessors across the project probably need the same renaming and still need a look.

A test should feed a `GroupUiConfig` with a populated container and check several things. The options should carry the group ids and names in list order. The spinner title should come from the popup title, and the header title from header info. The index should land on the entry matching the default id regardless of case. The service action should hold the refresh link. With an error popup present, both buttons should be built from its action map with their own labels. With the popup absent, no dialog should be set. A null container should return null.